When a paired device starts its mesh connection while signed out, the start call never returns with a failure. It just hangs, and the device never tries again after the user signs back in. Separately, when a peer asks for a tool run or the tool list and the reply cannot be sent, for example because there is no connection, the error escapes into the mesh scope and counts as a crash. A signed-out start should fail at once with "Not authenticated." and retry later. Peer requests that cannot be answered should be dropped quietly.

In the connect path, `scope.launch` reads `authTokenProvider()`. If the token is null, the code calls `updateDisconnected("Not authenticated.")` and returns. Nothing completes `connectDeferred`, so whoever awaits the start waits forever, and nothing sets up another attempt. I will complete the deferred exceptionally with an `IllegalStateException` carrying the same "Not authenticated." text, then call `scheduleReconnect()` so the device picks up the session once the token is back. Completing it exceptionally rather than with a value matches what the caller should see: the start failed. I still need to check that `scheduleReconnect` backs off sensibly when the token stays null, so it does not spin.

For incoming `RPC` and `TOOL_LIST_REQUEST` messages, the launched work calls `sendPayload` or `sendToolList`, and both can throw when there is no live socket. An uncaught throw there reaches the scope's exception handler. Wrapping each launched body in `runCatching` drops the failure, which is fine because the peer cannot be answered anyway. Catching only the send would leave a throwing `rpcExecutor` unhandled, so I wrap the whole body. A test should build a signed-out device on an unconfined dispatcher and check two things. First, `startIfPaired()` fails with "Not authenticated.". Second, encrypted RPC and tool-list requests from a peer leave the scope's recorded crashes empty.